Two problems in the account SDK's networking and login handoff. First, the async GET helper does not really send a GET. It also writes the full URL as a request body, and servers probably see a POST. Parameter values also go into the URL without escaping. Requests should be plain GETs with escaped query parameters and no body. Second, login data from the account page that has no "prefixs" field should still complete the login, and the SDK should keep its built-in external URL prefixes rather than lose them.

Right now `getAsync` builds the URL by appending `key=value&` pairs and trims the trailing `&`. It then opens an `HttpURLConnection`, calls `setDoOutput(true)` and `setRequestMethod("GET")`, writes the whole URL string into `getOutputStream()`, and only after that reads the response code. With doOutput set and the output stream requested, the connection probably switches the request to POST. So the server gets the query string twice, once in the URL and once as a body. The values are also added raw, so a value with spaces, `&` or `=` breaks the query. The POST-building helper earlier in the class has the same raw appending.

The fix is to stop treating this as a body request. I drop `setDoOutput(true)` and the whole output-stream block, keep `setDoInput` and the GET method, and pass each value through `Uri.encode` in both places where pairs are built. I encode only the values, not the keys, because the keys are fixed names that the SDK supplies. I'm also adding an `inputStream.close()` after the read loop in the response reader, before `onSuccess`, because the stream is left open today. The empty-map case stays as it is: when `map` is null or empty, no request is made.

The login case is separate. The account page hands login data to the activity's web client through the login scheme, and that JSON normally carries a "prefixs" array. When the array is missing, the login path probably fails or replaces the external URL prefixes with nothing. That parsing still needs a look. The intended result is that a missing field counts as "no override": the login still succeeds, and `getExternalUrlPrefixes()` keeps returning the built-in `AccountManager.schemePrefixes`.

The tests should pin down both behaviours from the outside. For the GET, I start a JDK `HttpServer` on the loopback address with port 0, so it picks a free port. Its handler records the method, the request URI and the body length. I call `getAsync` with `id=7` and wait for the callback, then assert both "ok" and exactly "GET /query?id=7 body 0". For the login, I take the server's login page data, remove "prefixs", and feed it through `shouldOverrideUrlLoading` with the login scheme. I then assert the success result and that the prefixes equal the built-in ones.